The entry form code uses cryptic local and parameter names that make it hard to follow. In DhEntryForm the constructors take `p`, `ph`, `ofp` and `olp`, and the next-page logic keeps the rule's destination in a variable called `i`. Readers have to trace each one to learn what it holds. Rename these to descriptive names. Behaviour must not change.

DhEntryForm has a public constructor that takes the page list as `p`, assigns it to `this.pages`, and then calls handleOnePage. There is also a private constructor whose doc comment says it takes the lists and flags exactly as given and skips handleOnePage. Its arguments are `ph`, `p`, `ofp` and `olp`, which it stores in pageHistory, pages, onFirstPage and onLastPage. Further down, the page-jump code stores `rule.getDestination()` in `i`. A name like `i` suggests a loop index, not a destination string, and the nearby comment "if i is empty this is the end of the form" repeats the confusion.

The fix is to name each parameter after the field it fills: pageHistory, pages, onFirstPage, onLastPage. Inside the constructors the assignments keep their `this.` prefix, so the names that now shadow the fields cause no ambiguity. I'll rename `i` to `destination` and update the comment to match. The empty check through DhUtils.isEmpty and the move to the last page stay exactly as they are. These are local names only, so no callers need to change. The minutes/seconds and hour/minutes helpers get the same kind of cleanup. Existing form navigation tests should still pass, since the only thing a test needs to pin down is unchanged behaviour.